When a bedtime story is downloaded, the saved download record holds a folder path built from the download_path string resource plus the package name. That is not the directory the file is downloaded into, so the record can point at the wrong place. Records should point to the app's own data directory, the same way in every list and on the player screen. Favourite toggles should keep flagging story changes under the preferences' current accessors.

In BadTimeStoriesAdapter, the download completion fills downloadFileModel and sets audioFilePath to context.getString(R.string.download_path) + context.getPackageName() + "/". A comment there already warns that this is not the dirPath used for the download. Later reads of the record would therefore look in a folder that differs from the download target. I'll store context.getApplicationInfo().dataDir + "/" instead, which comes from the runtime and not from a string resource. I still need to confirm that the dirPath passed to the downloader resolves to this same directory. The stale comment goes away with the fix. Records already saved with the old prefix will keep it, and I still need to decide whether they need migrating.

The same path building appears in the sound, meditation and favourite adapters and in PlaySleepActivity. All of them should switch together, or records will disagree depending on where the download started. The favourite handlers call MyApplication.prefs!!.set_story_data_change(true). The preferences class probably now exposes these flags as properties, so each call becomes an assignment to is_story_data_change. That needs a look across the other screens that read the flag. A test should check that a finished download stores dataDir plus "/" as audioFilePath. It should also check that toggling a favourite sets the story-change flag.